The statistics screen has no way to see how a category's usage changes from day to day. It shows totals per category and per period, but not a trend. Users need a line chart of one category's daily usage over the last 15 days, with a picker to choose the category. Until a category is chosen, the chart should show the first one. This makes habits and regressions visible at a glance.

Today `GoalRewardScreens` builds its sections from `FilterCard`, for example the category usage section that lists `CategoryUsageData` rows. None of them plots a per-day series. I am adding a `UsageTrendSection` that reuses `FilterCard` so it looks like its neighbours. The card's title comes from a string resource. Its subtitle is the selected category's name, and its options are the names from `vm.appCategoriesState`. Choosing an option sets `vm.chartCategory` to the matching category.

The selection falls back to `categories.firstOrNull()`, so the chart shows something before the user picks. It stays empty when there are no categories. A `LaunchedEffect` keyed on the selected category calls `vm.loadTrendData`. The body renders `ChartSectionContent` from the `usageTrend` flow at the fill width and `dims.chartHeight`. I pass `false` for loading because the chart just redraws when the flow updates.

On the view model side, `dailyUsageSeries` produces one entry per day ending today, oldest first. Days without a summary row get -1, which the chart draws as a gap rather than as zero. `refreshTrendData` should also reload the series for the chosen category.

A test should pin down these points:
- exactly 15 entries come back, oldest first;
- a missing day yields -1;
- with no category chosen, the first category is used.